In the chat list tab, the tip bar shown below the toolbar when sound is turned off is referred to in the code and the class doc as a "login" tip. It has nothing to do with login. Its visibility depends only on whether sound is enabled and on whether the network tip is already showing. The connection-state callback's parameter is also named as if it were a resource id, when it is really a plain state code. Both names mislead anyone reading or maintaining the fragment. Rename them so they describe what they hold, with no change in behaviour.

MessageFragment keeps a RelativeLayout field named loginTipLayout, bound to R.id.login_tip. Every place that can make it visible does so based on getBoundPresenter().isSoundEnabled(getContext()). When the network tip is visible, it is forced to GONE. On resume it is shown only if sound is off and the network tip is hidden. The inline comment already says the network tip covers the voice tip, so the field name contradicts both what the code does and what the comment says. The class Javadoc repeats the wrong "login" wording.

The second naming problem is in showConnectionState. Its parameter is called stateResId, but the switch compares it against literal codes like 0, and the method doc calls them connection state codes that map to toolbar text. The strings come from getString calls inside each case, so the value is never a resource id. Calling it state fits how it is used.

I'll rename the field to soundOffTipLayout, update all its uses, and fix the Javadoc to say "sound-off tip bars". I'm deliberately leaving R.id.login_tip as it is. Renaming the layout id would mean editing the layout XML and anything else that references that id, which would spread a cosmetic fix beyond this one file. The field name is what readers of the fragment actually see, and it is enough here. The id can be cleaned up separately if someone wants to. The parameter rename is local to the method body. It probably does not affect callers, since Java callers pass the value by position, though the interface declaration in ChatListView may still use the old name and could be aligned later.

Nothing in the visibility logic changes. Both conditions stay the same: network tip visible, or sound enabled. A test, if there is one, should only confirm what already holds. With the network tip visible, the sound-off tip is hidden. With the network tip hidden and sound disabled, it shows after the network-tip update and again after onResume. The toolbar text for each connection state code stays the same.